The mission dialog has two problems. When the host window is not at the top-left of the screen, the dialog appears in the wrong place: it is centred relative to the screen origin, not over the host. When the mission directory path is set several times in quick succession, the mission list can end up mixed or wrong. The dialog should open over its host, and the list should always show only the files from the most recent path.

In setVisible, the location comes only from the host's size and the dialog's size: xLoc is half the spare width and yLoc is a quarter of the spare height. Those values are offsets inside the host, but setLocation treats them as screen coordinates. The result is only correct when the host sits at (0, 0). The fix is to add host.getX() and host.getY() to the offsets. An 800x600 host at the origin with a 400x300 dialog still gives (200, 75), so the example in the comment stays true once it says the host is at the origin. I still need to check whether getX/getY on the host are screen-relative in every place this dialog is used. For a top-level frame they are.

setMissionDirectoryPath starts a new thread for each call, and run() clears missionListModel before filling it. If two fillers overlap, the second clear can land while the first is still adding entries, so files from the old path leak into the list. Making run() synchronized serialises the fillers. That gives the ordering the comment promises: fills run one at a time, and each one clears first.

I prefer this to cancelling or joining earlier threads because it is the smallest change. One caveat: run() reads the missionDirectoryPath field, so a filler that starts late may read a newer path than the call that started it. That is harmless, since the final fill still reflects the latest path.

A test should place the host at a non-zero offset and assert the dialog's location. A second test should call setMissionDirectoryPath repeatedly with different directories and check that the list holds only the last directory's files.